The naming in DatePicker_PopView makes the date-handling code harder to read than it should be. The constructor's string parameter is called just `str`, which says nothing about the expected "day-month-year hour:minute" input, or about an empty string meaning "now". In the method that rebuilds `pickDate`, the local year variable carries an `m` prefix, which in this codebase marks member fields, so it reads like a field. Clearer, conventional names are wanted with no change in behavior, so future edits to the date parsing are less error-prone.

The constructor takes a String named `str`, checks whether it equals the empty string, and either builds `pickDate` from the current Calendar fields or takes the passed value with ':' and ' ' turned into '-'. The comment above it already has to explain what `str` holds, because the name says nothing. Later, when `pickDate` is rebuilt from the wheel positions, a local `mCurYear` is computed as the calendar year minus 100 and joined into the string. The `m` prefix is the field convention used by things like `mContext`, so a local with that prefix is misleading.

I'm renaming the parameter to `dateTime`. It names what the value is, and the existing comment can then refer to it directly. The local becomes `curYear`, which matches its neighbours `curMonth` and `curDay1`. Both are plain renames inside one constructor and one method. The parameter name is not part of any call site, so callers passing a string need no change, and a local variable is invisible outside its method. No other file needs touching. I'll update the comment wording that mentions the parameter by name so it stays consistent.

Behavior must stay identical. The null assumption is untouched: `dateTime.equals("")` still throws on null, as `str.equals("")` did, and the comment still says it must not be null. The format of `pickDate` and the minus-100 year offset are unchanged. There's nothing new to test. The existing behavior worth pinning is that an empty input yields the current date and time, and that a "dd-MM-yyyy HH:mm" string round-trips through the constructor into the five '-'-separated fields.